Test helpers that create a team or party and bring members in by invitation are copied into several test classes. Each copy pulls the invite id out of the sync output in its own way, some with regexes that take whichever invite comes first. Tests should share one reliable way to set up groups, so they stay consistent and pick the right invitation.

Kit.group has LEADER run "/root create NAME". For each member it sends an invite, then pulls the id out of the member's sync output with a greedy regex that grabs the first entry in the invites array. That ignores whether the invite is a team or party invite. So a player holding both kinds could accept the wrong id. Near-identical copies live in MemberMarkersTest, in Steps.join (a lazy-regex variant), and in TeamJobsTest, which already parses the JSON and matches the invite's "party" flag.

The TeamJobsTest approach is the sound one, so I'm putting state, invitation, join and group into host.Session as public statics. Kit.group is then deleted rather than delegated, because nothing should keep its regex. Its callers, plus those of MemberMarkersTest.group, Steps.join and TeamJobsTest.join, need to move to Session. The callers of Kit.group still need a look. A test worth having: a player holds both a team and a party invite, and each join accepts the one for the right kind.